The Robolectric test classes each keep their own private copies of the same helpers. These include seeding the buddies Ann and Bob, opening the activity an intent points at, handing dialog results back, sending touches, and collecting the text under a view. The copies have started to drift. One clears the playlist flags and another does not. Each new test class copies them again. The shared steps should live in one place and be used by every test class, so a fix to a step applies everywhere and the tests stay short.

In ResumeTest, setUp builds the start activity and then opens a BuddyDatabase by hand. It adds Ann and Bob with PIDs "PID_Ann" and "PID_Bob" and closes the database. It does not clear playlist flags, so both buddies stay in the player list. The class also has private copies of open and of the recursive text(View), which joins each TextView's text followed by "|". QuickGameTest has the same seeding, except that it calls clearPlaylistFlags. It also has its own open, follow and giveBack. At least one other test class repeats the same pattern.

I'm moving these into a package-private final TestSteps class and using them through static imports. The seeding difference is real, so addAnnAndBob takes a flag for whether the buddies stay in the player list. ResumeTest passes true, which matches its current behaviour of skipping the clear. The open and text helpers keep the same bodies, so the existing assertions should read the screen exactly as before. I'm choosing static helpers over a common base test class because the test classes differ in runner setup and fields, and static imports keep each call site unchanged. ResumeTest's own listed-row lookup that throws "not listed" stays local, because only this class uses it.

Once the local helpers are gone, the BuddyClass and BuddyDatabase imports are unused and should be dropped. Other imports may also end up unused and need a check. The real check is that ResumeTest and the other test classes still pass unchanged. That would show the shared steps behave like the copies they replace, including the true/false playlist behaviour.